When a vehicle is added from the quick-charge add-vehicle dialog, the "vehicle added successfully" toast appears several times in a row instead of once, whichever screen opened the dialog. Separately, when the dialog clears its connector selection, the connector icons go blank but the connector name labels keep their old text, leaving a stale, half-reset display. The user should see exactly one success toast per added vehicle, in Hindi or the default language as now. Clearing the connectors should blank both the icons and their labels.

On a successful add, the response handler tries each possible host screen in turn: it casts `activity` to `ChargingStationInfoNewActivity`, `BookChargerNowActivity` and `QucikChargeConfirmationActivity`, each inside its own try/catch, and relies on the `ClassCastException` to skip the blocks that don't match. The comment above them says so. The trouble is that each block shows the success toast before its cast. The toast runs, then the cast fails and the catch swallows the exception, so every block I'm looking at shows a toast even though only one block refreshes and dismisses. That explains the repeated toast. There may be other host blocks in this handler with the same pattern, and I still need to look at them.

The fix is to show the toast once, before the first try, and drop it from the per-host blocks. The locale check stays as it is: Hindi gets the hard-coded string, anything else gets `R.string.vehicleAddedSuccess`. I could instead move the toast after each cast inside its block, so only the matching block shows it. That keeps the cast-and-catch dispatch but still copies the same four lines into every block, and a new host added later could easily get it wrong again. Showing the toast once up front means it no longer depends on which host matches. It also still shows when the activity is none of the listed hosts. That seems right, because the vehicle really was added. I'm not replacing the try/catch dispatch with `instanceof` here; that is a larger change than this bug needs.

In the reset routine, `connector1Image` through `connector4Image` are cleared with `setImageResource(0)`, but `connector1Text` through `connector4Text` are left alone. I'll clear each of them with `setText("")` right alongside the images, so the icons and labels always reset together. I should check that these text views are set up before this routine can first run, since it now touches them as well.

A test should check that one successful add produces exactly one toast for each host activity type, and that the Hindi and non-Hindi branches still pick the right message. It should confirm that the matching host still refreshes (`getVehicleDetails` or `setVehicle`) and that the dialog dismisses. For the reset, after a connector has been chosen and then cleared, all four images and all four labels should be empty.